The weather widget updater no longer fits the reworked status models: the temperature holder it builds and the hourly wind object it reads have both changed shape. The widget should keep showing the current temperature, and the hourly wind speed with its unit, exactly as before, using the models as they now stand.

Right now the updater builds a Temperature, fills its unit from the current reading's label and its value from the reading's ratio, and only when both the temperature and its reading are non-null. For hourly details it takes hour.getWind() as a Wind and copies getSpeed() and getSpeedUnit() straight into details.windSpeed and details.windUnit. The model rework probably moved the value-and-unit holder to WindReading in app.status. It also made hour.getWind() return a Profile.WindInfo, whose speed is a nested reading carrying its own value and unit. So the old types and accessors no longer line up.

I'll swap the import and construct a WindReading for the current temperature, keeping the same null guards and the same label/ratio mapping. The name reads oddly for a temperature, but it is the generic reading type the models use. I'll keep the local variable named temperature so the rest of the method is untouched. For wind I'll read getSpeed().getValue() and getSpeed().getUnit(). One thing still needs a look: whether WindInfo can return a null speed while wind itself is non-null, because the existing guard only checks wind. Other callers of the old Wind type probably need the same update. A test should pin down that windSpeed and windUnit come from the nested speed reading. It should also check that the temperature value and unit still come from the reading's ratio and label.